Merging a classification evaluation statistic into one that has no classification table makes both statistics share the same table, so later updates to either one change the other. Merged statistics should stay independent. Also, getGmean fails when no true positive rates are available; it should report a missing value.

In merge, when this.classificationTable is null, the code assigns theOther.classificationTable directly. Both statistics then point at the same DenseRectMatrix, so any later merge or update into either one silently changes the other. The comment above the assignment even says so. The fix is to copy the table with the DenseRectMatrix copy constructor, and only when the other table is non-null. Copying null would fail, and leaving our table null in that case keeps the current result. I keep the else branch that sums into an existing table as it is, since it already writes into our own matrix.

getGmean calls getTruePositiveRate and reads TPR.length directly, which throws when the rates are null, probably when there is no table. I return MissingValue.getMissing() instead, the way missing results are reported elsewhere. Tests should check that after merging into an empty statistic, changing either statistic leaves the other's table unchanged, that merging two table-less statistics keeps the table null, and that getGmean returns the missing value when there is no table.